The prepaid card list screen does not build. Its adapter calls short, unclear methods on the RecyclerView, its LinearLayoutManager and the permission helper, and it reads expiry, PIN and usage from card getters whose names do not match the card model the list is built from. The same broken calls appear in the other paginated list adapters. The adapter should compile against the standard RecyclerView and AndroidX APIs and keep its current behaviour: load more cards when the list nears its end, skip printer connection without Bluetooth connect permission, and show each card's expiry, PIN and usage.

Right now the adapter registers its scroll listener through `onRecyclerView.k(...)`. Inside `onScrolled` it fills `firstVisibleItem` and `lastVisibleItem` from `linearLayoutManager.b()` and `g2()`. Both the printer socket setup and `connectBondedDevice` gate on `androidx.core.content.a_2.a(...)`. None of these names are part of the public RecyclerView or AndroidX surface, so the file cannot compile. The view-holder binding also calls `getExpiry()`, `getPin()` and `getUsageLabel()`. The card model I am building against has `expiryDate`, `pinCode` and `usage` fields, so those getters need to be `getExpiryDate()`, `getPinCode()` and `getUsage()`.

I want to go straight to the real APIs and not add a wrapper or compatibility shim. That means `addOnScrollListener`, `ContextCompat.checkSelfPermission`, and the layout manager's own methods. The tricky part is the scroll check `!loading && firstVisibleItem <= lastVisibleItem + LOAD_THRESHOLD`. For that to mean "near the end," the left side has to be the total item count and the right side the last visible position. So I assign `getItemCount()` to `firstVisibleItem` and `findLastVisibleItemPosition()` to `lastVisibleItem`. The variable name `firstVisibleItem` is misleading, but I am keeping the condition and the existing `loading` latch untouched. As the comment says, that latch stays true until `resetLoading()` runs.

Some edge cases follow from the calls themselves. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` while the list is empty or not yet laid out. The comparison then sees a negative value, so it probably won't trigger a load in that state. On the permission side, both methods should still return quietly when `BLUETOOTH_CONNECT` is not granted. In the socket method that leaves `outputStream` unchanged, exactly as the comments describe. I am only renaming the check, not changing what happens after it.

The same replacement of `k`, `b` and `g2` is needed in the bill, transaction, payment history and paginated adapters, and I will do those alongside this file. The card model's getters need to exist under the names the binding now calls. I will check that the card type used here matches. A test should scroll a list whose last visible position comes within `LOAD_THRESHOLD` of the item count and check that `onLoadMore` fires exactly once until `resetLoading()`. It should also check that a denied connect permission leaves the stream unset, and that a bound row shows the card's expiry, PIN and usage values.